The page menu fragment in the PDF viewer keeps its own reference to the hosting BookActivity. It sets that reference when the fragment attaches and clears it when the fragment detaches. If a page row is tapped while that reference is null, or if it points at a stale activity, the app can crash with a null pointer or act on the wrong activity. The fragment should always reach its current host when it builds its list and when a page entry is clicked, with no cached field to keep in sync.

Right now PageMenuFragment has a BookActivity field. onAttach fills it by casting getActivity(), and onDetach sets it back to null. onCreateView uses that field to build the Grid or Linear layout manager and to hand activity.bookData to PageAdapter. The item click listeners also capture the field, so every tap calls activity.goToPage(page). A click that lands after onDetach, or a listener that outlives the view, would dereference null. The field also duplicates state the fragment framework already keeps.

My plan is to drop the field and both lifecycle overrides. In onCreateView I take a local BookActivity from requireActivity(). In the click handler I call requireActivity() again at click time and cast it to BookActivity before calling goToPage. I thought about keeping the field and null-checking it in the listener. That would quietly swallow taps and still leave the fragment managing lifecycle state by hand. requireActivity() always gives the current host, or throws a clear IllegalStateException if the fragment is detached, which is a better failure than an NPE. Once onAttach is gone the Context import is unused, so it goes too.

The cast still assumes the host is a BookActivity, as it did before. The PageAdapter still reads bookData only once, at creation. A test should rotate or recreate the activity with the menu open, tap an entry, and check that goToPage runs on the new activity. It should also check that the thumbnail and outline modes still lay out as before.